The sync data manager's public methods are being renamed to a new, consistent vocabulary. The sync tab fragment still calls the old names for the notification count and for batching folder mutations, so it won't compile against the renamed manager. Update its call sites to the new names so the notification badge and batched folder updates keep working unchanged.

In this fragment, updateNotificationCount reads the notification count from syncDataManager and passes it to notificationBellView.setCount. The code that adds photos to folders wraps its work in beginBatch and endBatch calls. There are two paths: one creates a new folder with createFolder, the other loops over selectedFolders calling addPhotosToFolder. The manager's methods are now being renamed across the project, so getNotificationCount becomes badgeCount and the batch pair becomes beginBatchMutations and endBatchMutations. Callers in other classes, such as MomentsActivity, the permalink fetch tasks and the creation flow listener, are moving to the new names in the same effort.

I keep the edit purely mechanical. Both branches still open the batch, and the single end call after the if/else still closes it. The early-exit path inside the new-folder branch probably needs a look to confirm it keeps the batch balanced, but I leave its behaviour alone. Adding compatibility aliases on the manager would only postpone the churn. The main test is that the project compiles. The bell count and the mutationSeq passed to waitForMutation should also stay the same.